On the Pasajeros screen a driver can publish a trip offer, but once it is published the screen does not say so clearly and gives no way to take that offer back. The "my offers" list is also loaded only once, when the screen first opens, so a freshly published offer does not show up among the driver's offers until the screen is reopened. The wanted outcome: right after publishing, the screen shows "Publicado: <origin → destination>" with a "Quitar publicación" button. Clearing the offer hides that line, and the offers list always reflects the current state (published, then withdrawn) without reopening the screen.

Right now OpportunitiesContent fetches the driver's offers through AuthScreens.myOffers inside a composer.remember block that runs once, next to loadVehicles. After publishing, the `published` state holds the new offer, but nothing on screen uses it to show the result, and nothing refetches the offers. A driver who publishes sees only publishMessage, and the list under it is stale.

I'll render the current published offer from `published` when it has a non-empty "id": a "Publicado: " line built with ends(mine), plus a "Quitar publicación" button. The button is disabled while `publishing` is true and runs app.trip.planner.TaskRunner with published, api, scope, publishing and publishMessage. I'm assuming that runner withdraws the offer and clears `published`, which also hides the line. That still needs a check against the TaskRunner code. For the refresh, I'll move the myOffers load out of the remember block into an effect (a0.b_2.e) keyed on the published offer's id, using "" when nothing is published. The effect runs on first composition, so the initial load still happens. It runs again whenever an offer appears or is cleared, and never on unrelated recompositions. I prefer this to calling myOffers by hand after each publish or clear, because it ties the refresh to the state change itself and covers both paths in one place. The key has to be the id and not the JsonObject, so that replacing the object with an equal id does not trigger an extra reload. The doc comment for the method needs updating to describe the new flow.

The test should sign in a driver, open Pasajeros, and publish a trip. It should then wait for "Publicado: " with the route and for the list entry reading "published · 1 lugares libres". After clicking "Quitar publicación", it should wait for the entry to show "withdrawn" and assert that "Publicado: " is gone.